The window search screen refers to support-library and TabLayout members by short, unclear names: the pager adapter base class, the tab-selected listener interface, and the tab position and text-setting methods. These do not match the public library API, so the activity is hard to read and probably fails to build against the real libraries. It should use the standard names so the tabs and pager keep working.

Right now the activity imports a class called t_2 from the fragment package and extends it for WindowSearchPagerAdapter. It passes an anonymous TabLayout.f_2 to setOnTabSelectedListener, reads tab.k() to drive mViewPager.setCurrentItem, and calls tab.C with the string resources when building the tags and person tabs. From how each one is used, these are clearly the fragment pager adapter, the tab-selected listener, the tab's position getter and its text setter. So I'm mapping each to its public counterpart: FragmentPagerAdapter, TabLayout.OnTabSelectedListener, getPosition() and setText(). Behaviour should stay the same. Selecting a tab still moves the pager to that index with smooth scrolling, and the two known tab indices still get their labels.

I'm doing it by name replacement, not by rewriting to newer APIs such as addOnTabSelectedListener or a different adapter type. That keeps the change mechanical and easy to review. The adapter's fragment cache comment says getItem never stores into the map, so every lookup builds a new fragment. I'm leaving that alone here, since it is a separate concern. Other files probably carry the same kind of names and need the same treatment. A test should check that selecting each tab sets the pager's current item to that tab's position, and that the tab labels come from the expected string resources.